Recording a download for an id that is already tracked should be skipped. At present the duplicate check does not reliably test whether the id is a key in the map, and nullable ids do not fit a map keyed by non-null strings.

In `recordItem` the guard calls `downloadMap.contains(idtype)` with a nullable `String?`. Depending on the map's concrete type, `contains` probably does not mean "has this key". On a Hashtable-style map such as `ConcurrentHashMap` it checks values. And a null argument does not fit non-null keys. I'm replacing it with an explicit null check followed by `containsKey(idtype)`. That states the intent directly and lets the compiler smart-cast. A null `idtype` now counts as "not present" and falls into the queueing branch, so I still need to check how that branch stores a null id.

`getItem` and `removeItem` already return early when `TextUtils.isEmpty` is true, and that covers null. Because that helper is a Java call, Kotlin does not smart-cast afterward. So I add `!!` there, which cannot fail after the guard. Other code that feeds or reads `downloadMap` probably needs matching updates. A test should show that a second `recordItem` with the same id leaves the queue unchanged, and that empty or null ids return null from `getItem`.